The account screen's view model still calls free-standing helpers for the avatar colour placeholder and for age. The codebase is moving these utilities to receiver-style extensions so call sites read consistently. This screen should follow the same convention, and the displayed results must not change.

In refresh(), AccountViewModel builds avatarPlaceholder by passing AccountStore.gender to getAvatarColorPlaceholder. When no age is stored but a birthday is, it appends ", " plus the age computed by getAge(AccountStore.birthday). Those top-level functions are being turned into extensions on the gender value and on String across the project, so these two call sites need to change or they probably will not compile. The feed and message adapters get the same treatment. The String.getAge extension keeps its documented behaviour: it returns 0 for unparsable text or any age outside 18..80, and its parse pattern defaults to DATE_YMD. The birthday path therefore shows the same number as before.

I only swap the calls to receiver form. The surrounding logic stays as it is: the age check first, then the non-empty birthday branch. I still need to look at whether gender's type gets the new extension in scope. A test should pin that the placeholder and the age text in userInfo match what they were before, including the 0 result for a bad birthday string.